The Ticketon screens get their data through a dependency typed as PremiereRepository, even though the injected members and constructor parameters are already called ticketonInteractor. The type name no longer matches what the dependency serves, which makes the Ticketon module confusing to read and to wire. I want the repository type renamed to TicketonRepository everywhere it is used: the sessions tab view model factory, the places presenter factory, the Ticketon component, TicketonActivity and the history view model. This is a naming cleanup only. Construction order, scoping and runtime behaviour must stay exactly as they are.

TicketonProvidesFactory currently holds five providers: request executor, router, city filter presenter, a PremiereRepository provider and the user profile service. get() calls them left to right and passes the results to provideTicketon, which builds a SessionsTabViewModel in that order. The parameter that receives the repository is already named ticketonInteractor. Only the type and the field/parameter name premiereRepositoryProvider still carry the old "premiere" naming.

The cause is just a name mismatch. The repository serves Ticketon screens, and the call sites already call it a Ticketon interactor. I will rename the type to TicketonRepository in the kz.velreno.repository package. In this factory I will rename the field, the constructor and create parameters, and the provideTicketon parameter type to match. I could keep a PremiereRepository alias or leave the provider field name alone, but a half rename would leave two names for one thing. A generated-style factory like this should mirror the binding it wraps, so the field becomes ticketonRepositoryProvider throughout.

Parameter order and the call order in get() are documented in the comments here. I must keep both exactly: executor, router, city filter, repository, profile service. If the repository moved position, the SessionsTabViewModel constructor call would break, or it would silently pair arguments wrongly if two types ever matched. Providers are still stored without being called, so resolution timing stays the same.

Several other places must change in step. TicketonViewModelFactory takes the same provider in its sixth slot for PlacesPresenter. TicketonComponentImpl declares the provider field and builds it through a component-level provider class (which probably needs renaming from PremiereRepositoryProvider to TicketonRepositoryProvider). It also passes that field into both DoubleCheck-wrapped factories. TicketonActivity injects the repository as a lateinit field, and PremiereHistoryViewModel takes it as a constructor argument. The AppComponent exposure of the repository, the module that binds it and the class or interface declaration itself still need a look so the whole graph compiles. Any other consumers across the project need the same search.

For edge cases, the component's scoping comments say the sessions tab view model is shared between the sessions list and every show detail, and the places presenter is a singleton for the component's life. Renaming must not touch the DoubleCheck wrapping. I also need to check that no reflection, ProGuard keep rule or string-based lookup refers to the old class name. A rename would break those only at runtime. That is something to grep for, not assume.

A test should pin down that TicketonProvidesFactory.get() passes the instance from the repository provider into the view model's repository slot, and that providers are invoked in the documented order. It should also check that the component still returns the same SessionsTabViewModel instance for the list and the show detail paths. A compile of the full Dagger graph is the main guard that every reference moved together.